Several public methods on UserRepository2 have names that say nothing true about what they do. A method named as if it disconnects a THv3 watch only syncs the locale. A "debug flags" getter returns the GDPR consent state. A generic "boolean state" getter reports whether the locale is supported. A local list of serial numbers is named as if it held MAC addresses. Callers in the use cases read misleadingly. Each name should describe its real behaviour, without changing that behaviour.

Today disconnectThv3 wraps userBusinessHelper.syncLocale() in a Completable.fromAction and touches no device. getDebugFlags passes straight through to userBusinessHelper.getGdprConsentState(). getBooleanStateAsync defers to a private getBooleanState that calls userBusinessHelper.isLocaleSupported(). Inside the cleanup of illegally stored watches, the list is built from each registered device's serialNumber but is called registeredMac. None of these is a logic bug. Still, the names push readers toward wrong conclusions. ClearUserDataUseCase looks like it disconnects a watch, and ShouldDisplayGdprUseCase looks like it reads debug flags.

I'm renaming rather than wrapping or adding aliases. The bodies already match a clear name on the helper, so mirroring those names (syncLocale, getGdprConsentState, isLocaleSupported / isLocaleSupportedAsync) is the simplest honest choice. Keeping the old names as deprecated forwards would only prolong the confusion inside the codebase. The private helper follows the async wrapper's name so the pair stays readable. The local becomes registeredSerialNumbers. The filter still excludes stored THv3 devices whose serialNumber appears in that list, so its semantics don't change.

Callers must move with the repository. ShouldDisplayGdprUseCase, FetchUserSettingUseCase and ClearUserDataUseCase each call one renamed method. The KDoc in ClearUserDataUseCase names the method, so it needs updating too. I still need to search the project for any other callers, mocks or reflection-style references to the old names. Tests should only need renamed stubs. Existing tests should show that syncLocale still calls the helper on each subscription and that getGdprConsentState still returns the helper's pair unchanged.